The static listener classes inside the activities keep their owning activity in a one-letter field and constructor parameter named `a`. In CountryActivity's country-click listener this makes the body hard to read at a glance. It should use a descriptive name, matching the other activities' listeners.

CountryItemClickListener is a static nested class. It holds a reference to its CountryActivity in a field called `a`, set through a constructor parameter of the same name. onItemClick uses it to put the chosen AreaInfo from countryAdapter into the activity's intent under "country". It then calls setResult with requestCode and that intent, finishes, and applies the activity_nomove / activity_vertical_exit transition. The behaviour is fine. The problem is only the cryptic name, repeated on every line. The same pattern shows up in listeners in DraftActivity, MultiGraphActivity and SearchActivity, so I'm renaming it to `activity` everywhere for consistency.

This is a pure rename inside the nested class. The field stays private and final, and the constructor signature keeps its type, so callers that pass `this` are unaffected. I also keep the static-class form, with no switch to anonymous inner classes. No test logic changes. The existing behaviour, a selected country returned with the result and the activity finishing, should still hold after the rename. A compile check is the main guard.